Model objects with fields declared as an abstract model type cannot be read back from JSON through the REST Gson setup. Such a field should come back as the concrete subclass it was written from, so that round-tripping these models over REST works.

RestUtils.createGsonBuilder registers type adapters for IOMInstance, SerializableMap, OMBuiltInType and a few others. Every other model type falls through to Gson's reflective adapter. That adapter builds an instance of the declared field type, and an abstract class cannot be instantiated. Even for a concrete base class it would drop the subclass and its fields. The serialized JSON for OMPolymorphicType subclasses already carries an implClass_ field naming the class it was written from, so the information needed to dispatch is in the payload.

I'll add a TypeAdapterFactory rather than one registerTypeAdapter per abstract type. A factory covers every OMPolymorphicType subtype via isAssignableFrom. It can also use getDelegateAdapter for writing, and for reading when implClass_ is missing or names the requested type itself, which avoids recursing into itself. Otherwise it loads the named class and reads the tree with that class's adapter. An unknown class name becomes a JsonParseException. I'll register the factory first on the builder.

A test should round-trip a model holding an abstract-typed field and check the concrete class comes back. A second test should check that an unknown implClass_ fails cleanly.